In the Jukebox Plus screen, typing into the search field or the rename field doesn't work properly. Pressing the inventory key (E by default) closes the screen instead of typing the letter, which cuts off searches and names that use it. While a field has focus, every key except Escape should go to the field. Hovering over slots in this screen should also show item tooltips, as in other container screens.

Right now JukeboxPlusScreen does not override keyPressed, so every key goes to AbstractContainerScreen. That handler treats the inventory keybind as "close", and it does so even when the searchBox or renameBox has focus, so the letter never reaches the EditBox. Separately, render() draws the base screen, the unlock button content and the now-playing icon, but never calls renderTooltip, so hovering a slot shows nothing. That one-line fix belongs in the same pass.

I'll override keyPressed. If searchBox can consume input, I forward to it; otherwise renameBox is the candidate. If that box can consume input and the key is not GLFW_KEY_ESCAPE, I send the key to it and return true, so the parent never sees it. Escape must still close the screen even while typing, or the player could get stuck. An alternative is to check only the inventory key mapping. But forwarding everything while a field has focus also covers number hotkeys and any other container shortcuts that would otherwise fire mid-word. Using canConsumeInput relies on focus and visibility, so a hidden rename box should not swallow keys. A test should focus the search field, press E, and check that the screen stays open and the text holds "e". It should also check that Escape still closes the screen, and that hovering a slot now shows a tooltip.